The log size setting is read inconsistently. When it changes in settings, the value is treated as kilobytes, so "20" gives a limit of about 20 KB. Other places treat it as megabytes. The setting should mean megabytes everywhere, so the log keeps the size the user picked.

Right now onSharedPreferenceChanged in MainSettingsFragment parses LOG_SIZE_CHANGE with a default of "20" and multiplies it by 1024. That sets LPLog.logSize to 20480 bytes for the default. The comment beside it presents that value as kilobytes. LPLog.checkAndTruncateLog reads the same preference with a default of "10" and parses it into accepted_size, but never uses accepted_size. Its computed logSize is a dead local, so nothing is ever truncated there. DashboardFragment probably reads the value as megabytes too, but I still need to check. I'll treat megabytes as the unit: multiply by 1024 twice, align the default to "20", and update the comment.

checkAndTruncateLog also has to change. It should set LPLog.logSize from the setting in megabytes and empty the file once it grows past that limit. A non-numeric value still throws from parseInt, and I'm leaving that behavior alone. A test should pin down that the default "20" yields 20971520 in both places.